Every Robolectric test class that talks to the stub server repeats the same lifecycle boilerplate: a `StubServer` field, a `@Before` that starts the server on port 0, and an `@After` that stops it. This duplication is spread across many test classes. It should live in one shared place, so that server-backed tests declare only what is specific to them and the lifecycle cannot drift between classes.

Today each server-backed test class, such as SetUpActivityTest, keeps its own `server` field. It assigns `server = AppRun.startServer(0)` in `setUp` and calls `server.stop()` in a `tearDown` marked `@After`. Some classes, like FeedBackActivityTest, SignInTest and MainActivityTest, have nothing else in their `@Before`. Others, like SetUpActivityTest, OrderActivityTest and PartnerScreensTest, go on to call `AppRun.signIn(server, …)`. MineFragmentTest instead writes a shared-preferences value. I'll move the start and stop into a common base class in the `com.lorriza.coupons` package that exposes `server` to subclasses. Each test then extends it. A JUnit rule would also work, but a base class keeps the `server` field name, so bodies that reference `server` don't change.

The key ordering point is in classes that keep their own `@Before`. JUnit 4 runs superclass `@Before` methods before subclass ones, so the server exists before `signIn`. Those subclass methods must keep a name other than the base's setup method; otherwise they would override it and the server would never start. I need to check that the base's method names don't collide with `setUp`. Subclasses that still use the `StubServer` type elsewhere keep that import. The `After` and, where unused, `Before` imports go. A green run of the existing suites is the test.